Several names in the slot game activity no longer say what they hold. Today `getStopIndex` returns the spin sound's stream id, and `setConsecutiveSpins` sets the spins-since-bonus counter. The reel-spinning helper is named like a line-drawing step. Tests and callers read wrongly as a result. The names should match what they do.

In the activity, the field `stopIndex` holds the stream id of the looping spin sound. MessageHandler passes it to `UiUtils.stopSound` when the reels stop, and the tests assert it is above 0 with sound on and -1 with sound off. `setConsecutiveSpins` actually writes `spinsSinceBonus`. `showLineDrawStatic` just calls `spinReel`. `winIcons` holds payout amounts that `awardWins` sums, and `winRollB` and `spinsPerBonusCheck` are also unclear. I'll rename these: `spinStreamId`/`getSpinStreamId`, `setSpinsSinceBonus`, `spinReelStatic` with `reelId`/`scrollTime` parameters, `winPayouts`, `forcedWinLine`, and `spinsPerMilestone`.

This is a pure rename with no behaviour change. Every caller has to move together: MessageHandler, SpinDelayTaskOne and SpinDelayTaskTwo, DialogTest, and this test, which uses the old getter and setter. The existing assertions stay as they are (stream id above 0 after a spin, and spins set to 8 to pass the threshold) and they pin down that nothing shifts. Any other uses of the old names probably still need a search before compiling.